The onboarding screen has several small reliability problems. Every coin sound (flip, jackpot, drop) creates a new MediaPlayer that is never released, so players pile up as the user swipes through the credit pages. When the swipe handler runs with page position 0, it reads the previous page's credits at index -1 and can crash. After a validated phone number, the screen stays on the back stack when a next activity is launched. City autocomplete can also show stale results when an older search responds after a newer one. All four should be fixed.

Right now each sound path in the onboarding page handler calls MediaPlayer.create and start and then drops the reference. Nothing ever releases those players, so each swipe that plays coin_flip, coins_jackpots or coin_drop holds native audio resources until garbage collection, and may never free them. The smallest fix is to attach an on-completion listener that releases the player. I use the MediaPlayer::release method reference so the player frees itself when playback ends. I do not keep one shared player, because the sounds can overlap. If create returns null, the setter throws inside the existing try block and is caught and logged, just as start would be today.

The credit logic has a plain else branch that reads layout_2.get(pos - 1). The jackpot branch only fires when pos == 5, so with pos at 0 the else branch runs and asks for index -1. Narrowing the else to else if (pos > 0) skips it for the first page, which has no previous page to move credits from anyway.

In the phone validation success path, the activity is only finished when there is no next activity. When getNextActivityAfterOnBoarding is set, it starts that activity and leaves onboarding alive, so back returns to a finished flow. I change it to always finish after the optional startActivity. That matches the other path, where finish was already the result.

For cities, retrieveCities fires one async request per pattern, and any callback can populate the list, whatever order they arrive in. I store the most recent pattern in a field and have onResponse return early when its captured pattern no longer equals it. This is simpler than cancelling in-flight requests, which the callback API may not support. It probably runs on the main thread, so a plain field is enough, but that is worth confirming. Because pattern is captured as final, equals cannot hit a null receiver unless a null pattern is passed, and that is worth a glance. Tests should check these things: typing quickly so that only the last pattern's results appear; swiping from page 0 without an exception; onboarding being gone from the back stack after validation; and players being released after playback.